After a shallow discovery finishes, its progress-status thread keeps running. It wakes every five seconds and recomputes the percentage, and nothing stops it, so each run leaves one more thread behind. The progress count is also unreliable. Several device handlers finish at the same time and can lose updates, and while nothing has come back yet the shown 1% is recorded as a real reply. A finished run should leave no status thread behind, and progress should count only real completions, so that discovery ends when the last device has been handled.

The status runnable loops while `discNotifier.discoveryPercentage <= 100 || status`. The percentage is `noOfReqsReceived*100/totalRequests`, so it should only go past 100 if the counter somehow overshoots the total. In a normal run the first condition stays true even at exactly 100. That means the `status` flag never matters. When progress reaches 100, `status` turns false, yet the loop goes on sleeping and recomputing forever. The intent is clearly "keep going until complete", so the condition has to be `&&`. With that change the loop ends when `status` goes false, and it also ends if the percentage ever climbs past 100. One thing to check: `status` must already be true when the runnable starts, or the loop will not run at all. I need to confirm where it is initialised and where doComplete resets it.

The second problem sits in the same expression. When nothing has been received, it writes `noOfReqsReceived = 1` so that the UI shows 1%. That adds a phantom reply to the counter the real wait loop depends on. Discovery could then finish one device early, or the percentage could reach 100 before the last handler has run. The displayed value should be 1 and the counter should stay untouched. The inner wait loop, which spins while `totalRequests == 1 && noOfReqsReceived == 0`, already reads that counter, so removing the side effect makes its meaning clear.

The third problem is the plain `noOfReqsReceived++`. It runs in the `finally` blocks of both the SNMP and the non-SNMP handlers, which run on the discovery pool at the same time. It also runs on the scheduling thread for skipped .0/.255/ignored IPs and for tasks that fail to schedule. Lost increments mean the count may never reach `totalRequests`, so the wait lasts until the timeout and the percentage never reaches 100. I could switch the field to an AtomicInteger. But other code probably reads it and compares it as an int, and stopDiscovery may touch the related state, so I'd rather not change its type. Instead I'll add a private lock object and route all four increment sites through one small synchronized helper. Every increment then goes through the same place.

The reads of the counter in the wait and status loops stay plain int reads. A stale value there only delays a check by one cycle. The lost updates were the real fault.

For a test, I'll run a single-IP shallow discovery on a loopback address through the scheduling utility, which covers the `totalRequests == 1` path. I'll wait until the profile drops out of `ShallowDiscoveryUtil.profileShallowDiscInstanceMap`. Then I'll poll the live threads for a bounded time and assert that none of them is the `DiscoveryStatusRunnable` class. Under the old `||` condition that thread never exits, so the assertion fails. With the fix it should disappear within one five-second sleep after reaching 100.